The search history screen's tag layout code is hard to read. Some local names are misleading: a list of history strings is called `historyArray1`, and a local paint object carries the `m` member prefix as if it were a field. There is also a redundant float conversion on a value that is already a float. Nothing is broken for users. The goal is to make this code read cleanly, in line with the same tidy-up happening across the app, while the history tags keep exactly the same measurements, row breaks and visibility behaviour.

When history exists, the fragment reads the stored JSON from `SpSetting.history`, parses it into a `List<String>` named `historyArray1`, and passes it to `tagRequestLayout`. That method builds a `TextPaint` named `mTextPaint` with an 11dp text size. It measures each tag, adding 6dp of padding on each side and a 10dp gap, and it closes a row when the next tag would push past the screen width minus 16dp. Afterwards it splits the leftover row width into per-item padding, starting from `canUsePadding = minPadding.toFloat()`. None of these names carry real meaning: the value is a `List`, not an array, and the "1" suffix says nothing. The `m` prefix belongs to fields, and this paint lives only inside one function.

I'll rename these locals to `historyList` and `textPaint` and drop the `.toFloat()`. I won't restructure the row-breaking loop. The aim is readability with no change in behaviour, and reworking the width arithmetic would risk moving tags between rows.

Dropping the conversion only keeps the same meaning if `minPadding` is already a `Float`. It is probably the result of `DensityUtils.dip2px`, and elsewhere in this cleanup dip2px results are passed straight to `setCornersRadius` without conversion, which suggests it returns `Float`. I still need to confirm that `minPadding`'s declaration really is a `Float`. If it were an `Int`, `canUsePadding` would be inferred as `Int` and the later float assignments would fail to compile.

Nothing else in the file needs to change beyond the three uses of the paint and the one use of the parsed list. The check is simple: the project compiles, and the same saved history produces the same row grouping and the same padding per tag. The show/hide behaviour tied to blank history and to clearing should also stay untouched.